The map view wrapper's callback interface names its methods misleadingly. The method that receives a Baidu `MapView` is called `onAMapReady`, and the AMap one is called `onAMapViewReady`. Implementers easily wire up the wrong map. The callback names should say which SDK's view each one delivers.

Right now `MapViewWrapper` creates either an `AMapMapView` or a Baidu `MapView`, depending on `useAMap`. It reports the result through `MapViewCallback`. The Baidu view goes to `onAMapReady` and the AMap view goes to `onAMapViewReady`, so the name that says "AMap" actually carries the Baidu type. There are two call sites: one where the view is first built and added, and one later that re-dispatches using `amapMapView!!` or `baiduMapView!!`. I'll rename the interface methods so that `onBaiduMapReady` takes `MapView` and `onAMapReady` takes `AMapMapView`, and update both call sites to match. I'm renaming rather than adding new methods next to the old ones so that no ambiguous pair is left behind.

Reusing the name `onAMapReady` with a different parameter type is the risky part. Any implementer that overrides it with `MapView` will stop compiling, and that is useful because it flags every place that needs an update. Callers such as `MapLocationSelectActivity` probably implement this interface, so their overrides need to be checked and swapped. A test should check that in AMap mode only `onAMapReady` fires, and in Baidu mode only `onBaiduMapReady` fires.